The request log line for the servlet filter URL-decodes the query string as it is. An encoded CR or LF therefore starts a new log line. A query string with a broken percent escape makes the decode throw and breaks the request. Values the filter stores per thread also stay on the worker thread after the request ends. Logged URLs should keep line breaks visibly escaped and log undecodable query strings raw. Per-request state should not outlive the request.

In doFilter, the query string is passed through URLDecoder.decode for the logged requestUrl only. A request such as "?name=a%0d%0aforged" puts a real line break into the Begin and End RequestURL lines, so "forged" appears as its own log line. URLDecoder also throws IllegalArgumentException on a stray "%" or a malformed escape, and nothing here catches it, so a logging step can end the request. Later, BasicRequest.requestBody is set from the wrapped request and never removed. The existing comment says so. BasicRequest.requestParams is probably set elsewhere in the request path and is likewise left behind for the next request on that thread.

I still want the readable decoded URL in the log, so I keep decoding but escape CR and LF back to %0D and %0A afterwards. If decoding fails I catch the exception and log the raw query string. The reactive filter builds its logged URL the same way, so it gets the same line-break escaping. For cleanup, I remove requestParams and clear the body right after the End RequestURL line, once the response is written. I need to check that BasicRequest offers a clearing helper for the body, or add one. Tests should assert that the Begin line shows "a%0D%0Aforged" and that no output contains a line starting with "forged". A malformed escape such as "%zz" should still produce a normal response.